Decoding code calls SWFDecoder through cryptic one-letter methods like q(), o(), p() and j(). From the call site you can't tell what each one reads. That makes StringTable and similar readers hard to check against the format. The reads should use descriptive method names so the decoding logic is clear.

StringTable's constructor reads a flags value, then a count, then count strings in order. Each read goes through an opaque method on SWFDecoder, and the same q() also appears in SetTargetTag and WaitForFrame. From those uses, q() reads an unsigned 16-bit value, o() reads a string, p(length) reads a string of a given length, and j() reads a byte. The names say none of that, so a reviewer can't check the field widths. I'll switch the calls to readUnsignedShort, readString, readString(length) and readByte. I'll keep the order and count of reads exactly as they are, since the decoder is sequential and reordering would corrupt every later field.

Other decoders use these methods too, so every caller has to move at once. SWFDecoder itself also needs a look to make sure the descriptive methods exist with matching behaviour. One small thing: an unsigned short can't be negative, so the negative-count note in StringTable probably can't happen. I'll leave it alone here. Tests should decode a known byte sequence and check that count, the strings and the stream position are the same as before.